Documents generated in the faults test environment leave numeric columns empty when an insert does not supply them. Commission generation reads DCS_NREGPROV on DDT_OUT_SPEC and expects 0 for a delivery note with no commission registration yet, as the BaUt0069 utility declares the column DEFAULT 0. Today a row that omits the column probably ends up NULL, so those rows are misread or skipped. A numeric column left empty should come out as 0, and a flag like DCS_GENPROV should take its declared default. The test environment should also cover the VEND schema tables where DDT_OUT_SPEC lives.

The test class builds its own database in the setup. It generates SYS_SCHEMA, registers the MAGA and ECOM schema classes, resets the cached application schema container, and then generates a fixed list of tables through DaoSchemaGenerateTable before creating the views with BaUtCreaView. DDT_OUT_SPEC and SOGGETTI are not in that list, and VEND is not registered in SYS_SCHEMA. So the document tables that commission generation works on do not exist here, and nothing tests how their columns behave.

The fault is that a numeric column the insert does not mention does not end up as 0. BaUt0069 declares DCS_NREGPROV with DEFAULT 0, and commission generation probably filters on DCS_NREGPROV = 0 to find notes not yet processed. If the generated table leaves the column NULL, that comparison never matches, so those notes are silently left out. The fix belongs in whatever turns the schema definition into DDL or fills in missing values, so that the declared default is applied. I still need to find exactly which path drops it. I could instead patch the commission query to treat NULL as 0. That would only hide the problem at one reader, while every other numeric column read the same way would stay exposed.

For the test I register VEND next to MAGA and ECOM. The DELETE has to clear all three ids so the setup can run again, and the INSERT has to add the VEND row. I then generate DDT_OUT_SPEC and SOGGETTI with the other tables. SOGGETTI probably has to exist for the VEND schema or its views to build. This has to happen after resetApplicationSchemaContainer, or the reread container would not know the VEND tables.

There is a side issue with COD_FISSI. ledgerCardRunningBalanceFollowsTheRows currently inserts the row with FS_CAUBILAPE 'APE' and FS_CAUBILCHI 'CHI' inside the test. The ledger balance caches those closing and opening causals the first time it reads them. Once more tables and views exist, another test or the view creation may read COD_FISSI first and cache empty causals, and then the ledger test depends on the order tests run in. I move that DELETE and INSERT into the setup, right after the views and before setSetupFilter("01"). I leave a comment saying why the row has to be there before anything reads it.

The new test should pin the behaviour down simply. It clears DDT_OUT_SPEC and inserts one row with only DCS_FILTER '01', DCS_NUMDOC '1', an empty DCS_SERIEDOC and DCS_ESERCIZIO '2026'. It then counts rows where DCS_NREGPROV = 0 and DCS_GENPROV = 'N' and expects exactly 1. Checking both columns in one query covers the numeric default and the character flag default together. Using equality rather than IS NULL in the filter is the point: it is the comparison the commission code relies on.

Some edge cases need care. The empty string in DCS_SERIEDOC is deliberate, since the series is part of the document key, and it should stay an empty string rather than NULL. I should also check that applying defaults does not override values the caller supplies explicitly. And columns with no declared default should keep whatever behaviour they had before, unless the intended rule is that every numeric column defaults to 0. The test name says that broader rule, but the fix still has to be checked against the schema definitions.